The settings row and screen composables in ScreenComposables do not build. Their "should this group run or be skipped" checks and their "is a new node being inserted" checks ask the app package's R class, not the composer passed into each function. The same mistake appears in the feedback and schedule composables. Both checks should come from the composer, so that rows and screens build and recompose correctly: a node is created only on first insertion and reused after that. The shared `items` list is also declared in a way that blocks its later assignment.

Every composable body in this file has the same shape. It computes a `dirty` bitmask from `changed` and from the composer's per-argument checks. It then decides whether to run the body or skip it by calling `uni.app.jiadadang.R(dirty & 1, ...)`. Inside the body, each layout node is emitted by calling `composer.e0()`, then branching on `uni.app.jiadadang.R` to choose between `composer.l(nodeFactory)` and `composer.o0()`. The key-hash setter runs only when that same flag is set or `ne.k_2.b(composer.O(), keyHash)` reports a difference. The row's comment already describes this: the hash is written again only when R is set or the stored value differs.

The problem is the receiver. `uni.app.jiadadang.R` is the app's resource class; another file in the package imports it as `uni.app.jiadadang.R`. It has no two-argument method that returns a boolean, and it has no boolean field of that name. So these expressions do not compile. Even if something by that name did resolve, the value would not reflect the current composition. Both pieces of state belong to the composer. One is whether this call may skip, given the dirty bits. The other is whether the composer is inserting new nodes right now.

The fix is to read both from `composer`: `composer.R(dirty & 1, ...)` for the skip decision and `composer.R` for the inserting flag. Java lets a method and a field share a name, so the one identifier works for both uses. I keep the masks and targets exactly as they are. That means `0x93` against 146 in the settings row, and in the screen `0x12492493` against 306783378 combined with `(dirty1 & 0x93) != 146`. The comments explain those numbers, and the rewrite must not change them. The alternative would be a static helper that takes the composer as a parameter. It adds indirection for no gain, and the other files in this change use the same `composer.R` form, so I stay consistent with them.

The fix has to cover every site. The outer skip check appears once in each function. The inserting branch and the key-hash condition repeat for each nested node: column and row in the settings row, and box, column, sheet and header in the screen. Missing one would leave a compile error or a node with inconsistent behavior. The same replacement is needed in FeedbackComposablesKt and ScheduleUi, and probably in other files not examined here. I still need to search the project for any remaining `uni.app.jiadadang.R(` or `uni.app.jiadadang.R)` uses.

Separately, `items` is declared `public static final List` with no initializer here. I expect it is assigned from somewhere that a final field does not allow, so I drop `final`. I still need to check where it is actually set and confirm nothing reads it before that.

A test should pin down both behaviors. On first composition, each node should be created through `composer.l` with the factory and its key hash written. On recomposition with unchanged arguments, the group should be skipped when the masked dirty bits equal the stated constant and bit 0 allows it. When a node is reused, `o0()` should be called instead of `l`, and the key-hash setter should be skipped if the stored hash matches.